After a successful profile update, the locally stored account password should always match the password hash that was sent to the server. Today an empty hash leaves the old local password in place, so the local account can drift from the server.

Right now the code calls updateUserProfile with passwordHash, and if wsStatus is successful it loads the current UserAccountPO. It then sets the password only when StringHelper.isNotEmpty(passwordHash). Because of that guard, an empty hash skips the local write even though the server was sent that same hash and accepted it. The comment frames this as "only when a new one is given". I want the local copy to reflect exactly what the server took, so I drop the guard and always call setPassword(passwordHash). I also trim the comment so it describes only the ordering: the server is updated first, then the local password.

The risk is an empty hash now overwriting the stored password. So I still need to check whether callers always pass a real hash, probably the current one when the password is unchanged. A test should pin down that after a successful update the account's password equals the hash sent, and that a failed update leaves it untouched.